The date formatting in CourseCompleteActivity still goes through the app's own BaseDateUtils helper, while the rest of the app is moving onto the shared com.quameren.mvvm utility library. The "editable until" date should be formatted by the shared library, so that one helper serves the whole app.

Right now the activity reads the "endTime" long extra, which falls back to 0 when it is missing. It formats that value with BaseDateUtils.getDateFormat using the pattern "yyyy.MM.dd" and appends the reminder text. The adapters and the checkpoint detail screen are switching to DateUtil from com.quameren.mvvm.utils. CourseAdapter already uses DateUtil.INSTANCE.format for a pattern-based call with a long timestamp. The plain swap here is to DateUtil.INSTANCE.format(endTime, "yyyy.MM.dd"). It is a Kotlin object, so Java code reaches it through INSTANCE.

I keep the pattern string unchanged so the visible output stays the same. I still need to confirm that DateUtil.format treats its input as milliseconds and uses the same timezone the old helper used. If it does not, the date could shift by a day, and the missing-extra case of 0 should still show the epoch date. A test should check that a known millisecond value renders as the expected "yyyy.MM.dd" string. Other remaining BaseDateUtils callers may need the same migration.